Request and response objects sent through Parcels or Bundles do not come back intact. Unparcelling an animate request drops its animate id. Other request types have the same fault, and ActionParam reads fields in a different format from the one it writes. Every request and response item should read back exactly what it wrote, so that messages survive crossing process or Bundle boundaries.

AnimateRequest overrides writeToParcel, and the field it adds is probably appended after the base fields with writeValue. The class has no Parcel constructor and no CREATOR of its own, so unparcelling goes through BaseRequest and animateId is lost. Because the trailing value is never consumed, whatever follows in the Parcel is probably misread too. The fix is a Parcel constructor that calls super(in) and then reads animateId with readValue, using AnimateId's class loader so it matches the write order, plus a CREATOR for AnimateRequest itself. I could instead teach BaseRequest about every subclass field, but each subclass owns its extra field, and ActionRequest already follows the per-subclass pattern for writing.

The same gap exists in ColorResponse, ComponentDataList and ActionRequest. ActionParam writes with writeValue but reads with readInt, so its writes should become writeInt. CreateDataResponse's DataItem CREATOR builds the wrong type and should construct a DataItem from three ints, read in the same order they are written. A test should parcel each request type parsed from JSON, plus a DataItem, and write a marker int after each one. It should then check the class, the Expose-only JSON, and that the marker reads back.